The page indicator misbehaves on forward page moves. If the move animation is cancelled partway, the indicator never adopts the new page. During the move, the next dot also grows wider than the active dot, so the widths jump when the move finishes. Both should be fixed.

In onAnimationEnd the listener only commits the new index when offset == 1f. A cancelled animator also reaches onAnimationEnd, but offset is then left somewhere below 1, so field keeps the old page and the indicator is stuck mid-transition. I'll key the commit on direction instead: if value is greater than field, this is probably a forward move, so I take the new index, reset offset to 0f and invalidate, whether the animator finished or was cancelled. Backward moves keep whatever handling they already have. A test should cancel a forward animation midway and assert that the index advances and offset returns to 0.

The width of the next dot is padding * offset + radius * 2. At offset 1 that is padding plus a dot, wider than the current dot, which interpolates between padding and radius * 2. I'll interpolate the next dot from radius * 2 up to padding so the two dots swap widths exactly at offset 1. The offset-0 branch stays radius * 2. Tests should pin offset 0.5 to 8 with the comment's sizes, and offset 1 to padding.